The tutorial result contract still depends on the project's own `contract.ActivityLauncher` and `contract.ActivityResultContract` instead of the standard AndroidX Activity Result API. It should use the AndroidX contracts so it can be registered with the platform result machinery, while keeping the same input, Boolean output and intent contents.

The object GenericFensalorTutorialActivityResultContract extends a project-local ActivityResultContract. It delegates to a private ActivityLauncher, and createIntent builds the tutorial intent through GenericFensalorTutorialActivity.createIntent using the sync device type and guid. The comment says extras from extraIntentData are merged onto that intent before the launcher wraps it, and a null extraIntentData adds nothing. I'll switch the superclass import to androidx.activity.result.contract.ActivityResultContract and make the delegate ActivityResultContracts.StartActivityForResult. I'll also update the comment to name the new wrapper. The input type and Boolean output type stay as they are.

StartActivityForResult takes an Intent and produces an ActivityResult. The delegated parseResult probably needs a look to confirm it still maps RESULT_OK to true. Callers that registered this contract through the old launcher likely need to move to registerForActivityResult, and the old contract package may become unused. A test should check two things: createIntent targets the tutorial activity and carries the extraIntentData extras, with none added when it is null; and parseResult returns true only for an OK result.